The config manager interactor no longer builds against the config manager library. The named arguments it passes to the library's config object and to `getConfigParams` do not match the library's parameter names. The server address is also fixed in code, so the app cannot be pointed at a local stub server for development or tests. Callers that catch a failed config load cannot read the error code. I want the interactor to compile again and to honour an overridable server address.

Right now `cmLibConfig` is built with `cmServiceUrl` and `clientId`. `fetchConfigParams` calls `getConfigParams` with `lbGroup`, `subscriberType`, `paramsCodes`, `platformCode` and `callback`. The library names these `serverAddress` and `partnerCode` on the config, and `partnerCode`, `sourceCode`, `tagsList`, `deviceType` and `completion` on the call, so none of the named arguments resolve. I'll rename them rather than switch to positional arguments, because named ones keep each value tied to its meaning if the library reorders parameters. The values stay the same: "operator", `SourceCode.APPLICATION`, the two tags and `DeviceType.ANDROID`. `ConfigLoader2` makes the same calls with differently named arguments, so it needs renames to the same library names. I still need to check that `ConfigParamsCallback` fits the type `completion` expects, since `ConfigLoader2` passes a two-argument lambda there.

For the address I'll go through a small settings helper. It returns the `app.cm.url` system property when that is set and not blank, and otherwise the hard-coded default. One catch is that the config lives in the companion object, so the property is read once, when that object is created; it has to be set before then. I'll also make `LoadConfigParamsException.code` public so handlers can branch on it. Tests should cover three cases: with the property set, the config carries that address; with it blank or unset, it falls back to the default; and a failed load surfaces an exception whose `code` and `text` can be read.